The contacts screen has three problems. Tapping a contact does not keep that row visibly marked, because the highlight it uses does not show once the user is touching the screen. Dialing a number from the call-records keypad overwrites the contact picked earlier, so going back to the contacts tab shows and calls the keypad number instead. Searching treats "_" and "%" in the typed text as wildcards, so "b_r" also finds "Robert". The picked row should stay marked, the keypad and the contact pick should not affect each other, and search should match typed characters literally.

Today the test's pick helper calls performItemClick on a fresh view from getAdapter().getView(position, null, list). That view is never part of the list, and the list is not in touch mode. So the test cannot see the bug users hit. CallLogAdapter.bindView marks the chosen row with setSelected, and selection is not kept in touch mode, so the mark disappears under a finger. I am switching the adapter to setActivated, which lasts. For the test I am replacing pick with tap. It puts the view root in touch mode, idles the main looper, and clicks the real laid-out child at position minus getFirstVisiblePosition. Then it idles again so the rebind happens before any assertion.

The second problem is shared state. When the keypad's dial key is pressed, CallRecordsFragment writes the typed number into ActivityContacts.dialedNumber. Contact picks store their number in the same field. After a user picks "123", switches tabs and dials "0", the contacts tab title and button4 then say "0". The keypad already passes its number straight into the ACTION_CALL intent, so it does not need the static field. I am dropping that write, and the test no longer asserts that keypad dialing sets dialedNumber. In the contacts test I now tap index 1 rather than 2, so a middle row is chosen. Then I check that only child 1 is activated across the three rows. I also extend the test: back on the records tab, dial "0" and confirm the intent carries "0", then return and confirm both the title and button4 still give "123".

In ContactsFragment.onItemClick I read cursor.getString(2) into a local before calling adapter.choose(position). choose probably triggers a rebind that moves the shared cursor, and then reading afterwards could return another row's number. Taking the value first avoids depending on that.

For search, SearchRunnable builds "%" + pendingNumber + "%" and passes it to LIKE, so a typed "_" matches any character. I could strip or reject those characters, but users may really want to find "Bob_Ray". Escaping keeps the input literal. I escape backslash, "%" and "_" with a backslash and add ESCAPE '\' to both the name and number clauses. Escaping the backslash itself matters, or a typed backslash would escape the next character. It still needs a look whether the keypad can produce "%" at all, but the escaping covers it either way.

The new search test inserts "Bob_Ray" and "Robert", types b, underline, r, and checks that the title reads "b_r". It then waits for the contacts list to hold exactly "Bob_Ray". Robert would match an unescaped "%b_r%" through "ber", so this result separates literal matching from wildcard matching. Together the tests pin down three things: the activated mark in touch mode, the independence of keypad and picked number, and literal search.